The Java enums across the app build their cached entries through a project-local helper, EnumEntriesFactory. Its import package and method name differ from enum to enum. They should all rely on the Kotlin standard library's own entries builder, so there is one consistent, maintained way to create them.

PaymentProviderType caches an EnumEntries built once from values() and hands it out through getEntries(). Today that cache comes from EnumEntriesFactory.createEntries, imported from an enums package. Its sibling enums reach the same helper under several names: create, enumEntries and entriesOf. One even imports it from a common package. That spread makes the helper look ad hoc. It is also probably drifting from what the Kotlin runtime already provides. The stdlib's EnumEntriesKt.enumEntries takes the values() array directly, so I switch every enum to it. Adding another wrapper would only repeat the problem.

The behavior to keep is the one the comments promise. The entries are built once and follow declaration order. The typed generic on ENTRIES stays as it is. I need to check that the kotlin-stdlib version on the classpath exposes enumEntries. Once no enum references EnumEntriesFactory, the helper itself probably needs removing. A test should assert that getEntries() returns the constants in declaration order and returns the same instance on every call.